The registration password screen no longer compiles against the registration interactor's current API. It reads the registration data and the min/max password length error texts as properties. The screen must build again and behave as before: it closes when registration data is missing and shows the length error toast.

Today the presenter reads registrationInteractor.registrationData when the view is first attached. If that is null, it shows the "no registration data" toast and closes the view. In onPasswordLengthNotReached it builds the toast from minPasswordLengthError or maxPasswordLengthError, followed by minLength or maxLength. The interactor now probably exposes these as functions rather than properties, so property access no longer resolves. I switch the three reads to getRegistrationData(), getMinPasswordLengthError() and getMaxPasswordLengthError(). I leave the logic alone: the null check and the branch on minLength > currentLength stay as they are.

This belongs to a wider round of compile fixes. Elsewhere, intValue becomes toInt, some parameters become nullable, and a cancelable argument goes. Other callers of the interactor probably need the same accessor change and still need a look. A test should check two things. First, null registration data still triggers the toast and closeView. Second, the length message joins the right error text with the right bound on each side.